The push-notification test skips the real delivery path. It builds the app's Firebase messaging service by hand and calls onMessageReceived on it directly. That means nothing checks how a push actually reaches the app on a device: Play services send a c2dm RECEIVE broadcast to the app's package, and firebase-messaging then binds to the app's messaging service. A break anywhere along that path would go unnoticed. The test should deliver the push the way the device does and then wait for the notification to appear. The notification's title and text, and the later ActionEvent, should be checked as they are today.

Right now the test builds a Bundle with from, google.message_id and genero_notification. It wraps the Bundle in a RemoteMessage and hands it to a FcmMessageListenerService built through Robolectric.buildService. It then reads the NotificationManager shadow synchronously. Because the service is called directly, the path from receiving a broadcast to dispatching to the service is never exercised.

I want the test to send a com.google.android.c2dm.intent.RECEIVE broadcast, limited to the app's package, carrying the same extras. Since the intent has no FLAG_RECEIVER_FOREGROUND, it is a normal-priority message, so firebase-messaging should bind to the app's messaging service rather than handle the message inline. That bind is the problem. Our ShadowServiceBinding only answered binds to services the host had already created, and only when the intent carried an explicit component. Robolectric on its own answers with null, so the messaging service would never come up.

To fix that, AndroidHost.bindToCreatedService needs to take the connection and the flags. It should resolve the intent through the package manager the way Android does, instead of requiring an explicit component. If the resolved service already exists, it keeps today's behaviour: it registers the binder from that service's onBind for the first equal intent. If the service does not exist yet and BIND_AUTO_CREATE is set, it posts work to the main looper. That work builds and creates the service from an explicit copy of the intent, records the controller and the service, and calls onServiceConnected with the binder from onBind. In that case it returns true so the shadow does not fall through to super. If the intent doesn't resolve, or the flag is missing, it returns false and Robolectric handles the bind as before. I'd rather make the fake Android behave like Android than add test-only hooks in the app.

Delivery now happens asynchronously across posted work and the service binding, so the test can't read the notifications right after sending. It should use host.await with a 20000 ms limit, polling getAllNotifications for a notification with title "Order shipped" and text "It left today". The ActionEvent check carrying idRef "3" and the notifications answer check stay as they are. The imports for Bundle, RemoteMessage, FcmMessageListenerService and Robolectric go away, and Intent is added.